The builder inside StartUpDataItem has a parent-id setter with an odd "2" suffix, unlike its other setters. It should follow the same naming as the rest so the builder reads consistently and callers aren't confused about whether another variant exists.

The nested Builder in StartUpDataItem exposes a package-private, final setter setParentId2(long) that assigns the parentId field. Every other setter visible there, such as setName, setType and the orderNumber setter, uses the plain field name, so the suffix is unclear and suggests a second variant that doesn't seem to exist. The setter is called in two places here: the factory method that builds an item with type 2 and parent id 0L, and the cursor-reading code that copies the "parent_id" column when its index is at least 0. I'll rename the method to setParentId and update both call sites. Behaviour stays the same.

Because the method is package-private, other classes in the same package may still call the old name, so I need to search the package and update them too. Before renaming, I also need to check that nothing already defines a setParentId(long) in Builder, so the rename doesn't cause a clash. No test logic changes. A test that builds an item from a cursor and checks that parentId comes through would confirm that the rename keeps working.